Some pay amounts arrive at the payment screen one fen short. For example, an order for 19.9 is sent with a price of 1989 instead of 1990, so players are charged the wrong amount. The price sent to the payment request should match the order amount exactly, in fen.

In PayAdapter, the price for the PayRequest is computed by multiplying orderInfo.getAmount() by 100 and casting to int. The cast truncates. Amounts like 6.0 multiply cleanly to 600, but 19.9 in binary floating point is slightly below 19.9, so the product is slightly under 1990 and truncates to 1989. The existing comment only cites 6.0 and 12.5, and those happen to be exact, which is why the problem went unnoticed.

I'll wrap the product in Math.round before narrowing to int. The amount stays a double, so this is the smallest fix. Math.round on a double returns a long, so the int cast is still needed, and realistic prices fit easily. Switching to BigDecimal would also work, but it adds weight for no gain, since amounts have at most two decimals. I'll update the comment to say the value is rounded to the nearest fen. The adapter test should use 19.9 and assert that the request JSON carries "price":1990, because that case fails under truncation.